The serializers for lyrics metadata, and the sibling serializers for lyrics responses, providers, section lists, subscribe endpoints and media metadata, depend on helper classes in the `unnamed` package: BuiltinSerializers, EmptySerializers, PluginGeneratedSerialDescriptor, StringSerializer and others. These stand in for what kotlinx.serialization already provides. The serializers should reference the real kotlinx.serialization runtime types, so they build and behave against the library the project already uses. That removes a parallel set of look-alike helpers that can drift from the library's behaviour. What each serializer produces and accepts should stay the same.

Right now LyricsMetadataSerializer builds its child serializer array through BuiltinSerializers.getNullable, wrapping three lazily created serializers from LyricsMetadata.lazySerializers and three uses of StringSerializer.INSTANCE. typeParametersSerializers returns EmptySerializers.EMPTY. The descriptor and string serializer also come from the `unnamed` package. None of these needs a local copy. kotlinx.serialization exposes the nullable wrapper as the `nullable` extension property in `kotlinx.serialization.builtins`. From Java that is BuiltinSerializersKt.getNullable. PluginGeneratedSerialDescriptor and StringSerializer live in `kotlinx.serialization.internal`, and the shared empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I'm going to swap imports and call sites and leave the logic alone. Writing my own wrappers around the library would only rebuild the same indirection. The ordering of childSerializers must not move: the entries have to line up with the descriptor's element indices, the three lazy slots first and then the three nullable strings. typeParametersSerializers should still hand back an empty array, now the library's shared one. UnknownFieldThrower has no matching library type I mean to use, so it stays as it is for now. CompositeEncoderImpl, which some sibling files import, stays as well.

This can't be done in one file alone. LyricsPlusResponseSerializer, SubscribeEndpointSerializer, ProviderSerializer, SectionListRendererSerializer and MediaMetadataSerializer all use the same helpers and need the same swap. MediaMetadataSerializer also uses IntSerializer and BooleanSerializer, and those move to `kotlinx.serialization.internal` too. Several siblings call a `nullable` method rather than `getNullable`, so those call sites need renaming, not just a new import. Other serializers in the project probably use these helpers too, and I still need to search for every remaining `unnamed.` import of them. Once nothing references the local helper classes, they can be removed.

A test should round-trip a LyricsMetadata with every field null and one with every field set, and compare the JSON before and after. It should also assert that childSerializers returns six entries that all accept null, and that typeParametersSerializers is empty.